A cross tab always checks free memory before allocating its cells. There is no way to switch this check off, which is a problem on setups where it misfires or isn't wanted. Make the check on by default, but let a system property disable it.

ViewSettings holds static defaults such as defaultTitle and the sort names, along with a shared instance that callers reach through. It has nothing describing the memory check, so CrossTabView probably performs the check unconditionally. I'll add a private static Settings3.Flag named "memoryCheck" that defaults to true. Settings3.Flag presumably reads a system property of that name, which keeps the default as it is and lets an operator turn the check off. I'll expose it through an instance method, isMemoryCheckEnabled, so that CrossTabView can ask ViewSettings.instance and doesn't reach into the flag itself. That follows the instance-access pattern the class already uses.

Declaration order matters here. The flag is declared before instance is created, so static initialization never sees a null flag. CrossTabView still needs updating to consult this method before allocating. Tests should confirm the method returns true when no property is set and false when the property disables it. They should also confirm that a cross tab skips the check in the false case.